The item binding for the two-column cartoon list names its views cartoonImage, roundImage and titleText. These names don't match the view ids used elsewhere in the project (ivCartoon, ivCartoonUrl, tvTitle). Callers and adapters should be able to reach each view under a name that follows its layout id, like the other item bindings.

Today ItemRvTwoCartoonStyleBinding holds three final view fields: cartoonImage (ImageView), roundImage (RoundImageView) and titleText (TextView). They are filled from a constructor that takes the root, the image, the title text, the DataBindingComponent and then the round image, and it calls super with 0 local fields. The field names are descriptive but don't follow the iv/tv id convention. The sibling bindings ItemRvIconStyleBinding, ItemRvNewStyleBinding and ItemRvAdjustStyleBinding are being moved to that convention at the same time, so this class would be the odd one out.

I'll rename the fields and constructor parameters to ivCartoon, ivCartoonUrl and tvTitle. The parameter order and the super call stay exactly as they are, so positional callers such as the mapper still line up. I'm deliberately not reordering the parameters. The real risk is every reference to the old field names, probably in the cartoon adapter and any *BindingImpl subclass. Those all still need a look and an update, and a compile is the main check. A test should inflate the item and assert that each new field points at the view with the matching id.